The modal frame and other navigation-aware composables pull the nav controller from the local navigation holder, but they type it as the hosting-specific controller. That ties them to a NavHost-backed setup, even though they only pop or navigate. They should accept the general navigation controller so they keep working when the holder hands out a plain one.

In the modal frame, the controller comes from NavControllerHolder via LocalNavControllerKt.getLocalNavController(). It is stored in a final NavHostController local, and the click handler around the sheet then uses it for dismissal. Nothing in this file needs host-specific API. The same pattern appears in the tooltip destination, in GroupCard, and in the GroupCardOpenFirst/Second/Third lambdas, which take the controller as a constructor argument. The holder's getter probably now returns, or should return, the base NavController, so every consumer has to widen to match.

I prefer widening each consumer to casting back down at the call site. A cast would hard-code the host assumption again and would fail whenever a non-host controller is supplied. So in this file I swap the import and the declared type, and I leave the clickable lambda that captures navController alone. The GroupCard lambdas need their field and constructor types changed in the same pass, or the code won't compile. A test should show that tapping outside the sheet still dismisses it when the local supplies a plain NavController.